Every caller that uses the application singleton has to cast the result of `MyApplication.getInstance()` back to `MyApplication` before it can reach app-wide settings such as the report date range or grid column count. This is noisy and easy to get wrong. Callers should get a correctly typed instance directly, without casting.

In `ReportParametersView` I wrap `MyApplication.getInstance()` in a `(MyApplication)` cast in three places. Two are local `app` variables, one in the date-range setup and one in `onDialogPositiveClick`. The third is inline in the cancel path, which reads `getReportDateRange()` back into the spinner. `ReportCategoryBase` does the same for `getNumGridColumns()` and for building `ReportParameters`. The cast only exists because `getInstance()` is declared to return something wider than `MyApplication`. So the real fix is to narrow that declared return type on `MyApplication` itself. Adding a typed helper beside it would leave two ways to fetch the same object. Once the signature returns `MyApplication`, each cast here can go, and behaviour is unchanged because the object was already a `MyApplication`.

Other callers probably carry the same cast and should be cleaned up together. They still compile with a redundant cast, so this is tidying rather than a requirement. I still need to check that no caller assigns the result to the wider type in a way the narrower type would break. A test only needs the build to pass, plus a check that the date-range spinner still restores the app-wide range on cancel.